The two network success callbacks in the personal doctor screen are hard to read because of their names. The JSONObject argument of onSuccess is called resultArray although it is an object, the parsed fastjson object is called json1, and the parsed patient list is called array. Anyone reading or changing the patient-list and order-number handlers has to work out what each variable really holds. I want these names to say what the values are. The callbacks should behave exactly as they do now, with the same error toasts, parsing and assignments.

Both anonymous handlers override onSuccess(int statusCode, Header[] headers, JSONObject resultArray). Each one passes the response to the super call and calls UrlUtil.getObjectData on it. It then parses that result with fastjson into a variable named json1 and shows a Toast with json1's "msg" and returns if "errCode" is not 0. On errCode 0, the first handler parses "data" into a List<DiagPeopleInfo> named array, returns if the list is null or empty, and otherwise assigns it to patients. The second handler parses "data" into an OrderNoInfo and then reads amountTv into amount. The logic is fine. The names are the problem: resultArray suggests an array, json1 suggests there is a json2, and array says nothing about its contents.

I am doing a rename only. The parameter becomes response, which is the usual name for this callback argument. The fastjson object becomes jsonObject, and the patient list becomes peopleList. I keep the fully qualified com.alibaba.fastjson.JSONObject type on the local. The callback parameter is the other JSONObject type, so an import cannot replace the qualified name without a clash. I also leave the control flow alone. The errCode check happens twice, once with != 0 and return, then again with == 0. Folding these into one check or pulling the parsing into a shared helper would touch behaviour-adjacent code, and this pass is meant to change nothing at runtime. The bare UrlUtil.getObjectData(response) calls, whose result is thrown away, stay where they are. That includes the doubled call in the second handler. Whether they matter is worth a separate look rather than mixing it into a rename.

Edge cases do not change. The null and empty checks on the list are the same, the early return on a non-zero errCode is the same, and patients gets the same value. I need to rename every use inside each callback, including the super.onSuccess argument and the getString("msg") and getString("data") calls. A missed one would either fail to compile or, if a field or outer variable had the old name, quietly bind to the wrong value. The new names are local to their anonymous classes, so nothing outside this file should reference them. Other uses of these names elsewhere in the file still need a quick check so I don't shadow an outer field named response or jsonObject by accident.

A test for this should pin down that behaviour is unchanged. A response with a non-zero errCode shows its msg and leaves patients untouched. An empty data array leaves patients as it was. A populated array replaces patients. The order handler still parses OrderNoInfo and reads the amount.